Clean up the redundant casts on findViewById results in the topics list adapter. The code currently casts each row lookup to TextView by hand. Newer Android SDKs already return the right type, so the casts are noise and draw lint warnings. The same cleanup should be done across the app's other adapters, activities, fragments and tests.

In getView, CustomTopics_Adapter inflates R.layout.topics_list on every call. It then looks up three TextViews, topics_name, topics_path and tid, each wrapped in an explicit (TextView) cast. It fills them from TTID and data at the given position. Because findViewById is generic in current SDKs, the target type is inferred from the declared variable, so the casts do nothing. I drop the casts and keep the declared types, the IDs and the order of the lookups. Behaviour stays identical: a wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

I won't fold in other refactors here, such as reusing convertView or adding a view holder. Keeping this change purely cosmetic keeps it easy to review. The same edit goes into the questions and videos adapters, the fragments and activities, and the Robolectric test. Existing tests should pass unchanged. It is probably worth confirming that the compileSdk is new enough for the generic findViewById.